In the highlights list, long-pressing a row enters edit mode and selects it, but the long press is not reported as handled. Also, reloading with zero highlights can leave a stale selection array, or none at all, behind. Long-press should be treated as consumed, and the selection state should always match the reloaded list.

The long-click listener on each row enters edit mode, then calls holder.checkBox.performClick() so the long-pressed row becomes selected, and then returns false. Returning false tells the framework the long press was not handled. A normal click may probably also fire when the finger lifts, which could toggle the row again or open it. Since the listener fully handles the gesture, it should return true.

In reload, select is reassigned only when size is greater than 0. If the list empties, for example after deleting everything or applying a filter with no matches, the old BooleanArray stays with stale true entries for indexes that no longer exist. If no array was ever created, select stays uninitialized, and any access will throw. I want to always assign BooleanArray(size), since a zero-length array is valid, and update the doc comment to match. A test should check that reload with no highlights leaves select empty, and that a long press selects exactly that row and does nothing else.